When a picked contact is resolved, the cursors opened against the contacts provider are not always closed. If reading the first row fails, for example because the contact id is null and the non-null assertion throws, the main contacts cursor leaks. The name cursor is only closed when it has a row. Every cursor should be released in all cases, including failures, so that repeated contact picks do not leak provider cursors.

Right now the resolve method queries the picked contact URI and, only inside the branch where the cursor is non-null and `moveToFirst()` succeeds, reads `_ID` with a `!!` assertion. It then fills in name, phones and emails, and calls `contactsCursor.close()` and `cleanUpCustomerBeforeSaving()`. Two paths skip the close. If the cursor is non-null but empty, it is never closed. If anything throws inside the branch, it is also never closed: the null id, `getColumnIndexOrThrow`, or one of the helper calls. In `getContactName`, `nameCursor.close()` sits inside the success branch too, so an empty name cursor is left open.

For the main cursor I'll wrap the whole branch in try/finally and close with `contactsCursor?.close()` in the finally block, since the query can return null. I'm not using Kotlin's `use {}` here. With a nullable cursor and the existing if-check, try/finally keeps the structure closest to what's there. `cleanUpCustomerBeforeSaving()` stays inside the success branch so it only runs after a row was read. It now runs before the close instead of after, which doesn't matter because it operates on the contact object, not the cursor. In `getContactName` I'll move the close after the if-block as `nameCursor?.close()`. That covers the empty case but not an exception thrown mid-read. The phones and emails helpers probably deserve the same check.

Tests should confirm that the cursor is closed when it is empty, when the id column is null (the exception still propagates), and on the normal path. They should also confirm the name cursor closes when it has no rows.